The system notice list sometimes ends up wrong when loads overlap. For example, a refresh runs while a "load more" request is still in flight. The code decides whether to replace the cached notices and clear the on-screen list from whatever page number is current when the response arrives. That can wipe the list or skip a cache update. Each load should act on the page it actually asked for.

Inside ListNoticeMessagePost, doInBackground reads the presenter's shared pageNo field twice. It reads it once to build the ListMessageV2 request, and again to decide whether a non-empty first page should clear the dao and rewrite the cache. The post-execute path reads pageNo a third time to decide whether to call notices.clear(). The existing comment admits the problem: pageNo is read on a background thread and may change if another load starts. So a page-2 response can be treated as page 1 and clear the list, or a page-1 response can skip the cache refresh.

The fix is to capture pageNo once, as a final field set when the task is created, and use that copy for the request, the cache check and the clear. Initializing it as a field means it is read on the thread that constructs the task, probably the UI thread, before any background work starts. I could pass the page number through the execute arguments instead, but the Boolean params already carry saveResult, and a field keeps that signature unchanged. I'll reword the stale comment. A test should start a page-2 load, reset pageNo to 1, and check that the page-2 result neither clears notices nor touches the dao.